In the main screen, tapping the home tab or the square tab in the bottom radio group shows nothing useful, because no page is built for those two tabs. Only the consult and mine tabs open a page. Both missing tabs should show their own page so the bottom navigation works across all four tabs.

MainActivity implements RadioGroup.OnCheckedChangeListener and builds each tab's page in createFragment(checkedId). Right now the switch knows only rb_consult, which gives a PatientFragment, and rb_mine, which gives a MineFragment. Any other id drops to the default branch. So the rb_main and rb_square buttons get no real page of their own, even though MainFragment and SquareFragment exist in the fragment package.

The fix is two more cases in the same switch: rb_main returns a new MainFragment and rb_square returns a new SquareFragment, plus the two imports. This keeps the one factory point the activity already uses, rather than adding separate handling per tab. Whether fragments are cached after creation is left as it is today. The default branch should stay for unknown ids.

I should check that MainFragment builds cleanly on its own. Its helpers, such as the item click listener that sets dateText, must compile against the calendar adapter's current method names. A test should select each of the four radio buttons and check that the matching fragment type is shown.